The rule for keying a download (use its url, or its package name when the url is empty) is copied in several places: the download tracker, the S2S report helper and the database lookup. These copies must stay identical, otherwise status entries and stored rows stop matching. I want one shared definition so they cannot drift apart.

Today, DownloadTrackManager.unifiedTrackReport computes its key inline as the url, falling back to pkg when TextUtils.isEmpty(url). It then writes -2 for that key into CPIReportInfo.TRACKER_REPORT_STATUS. CPIReportHelper.reportDownloadS2S and CPIDatabase.args build the same key by hand. Nothing ties these copies together. If one of them changes, for example to trim the url or to key on pkg first, the others quietly go on using the old rule, and lookups between the maps and the database miss.

CPIReportInfo already owns the status maps, so it is the natural place for a single static key function. All three callers will use it. I could add a private helper in each class, but that keeps the duplication. Behaviour should not change: an empty or null url still falls back to pkg. This file then no longer needs TextUtils, so I drop that import. A test should check that a null url, an empty url and a non-empty url give pkg, pkg and url respectively.